The date utility's start-of-day helper still uses verbose, mutable `Calendar` code. It should be a short `java.time` expression that gives the same result: midnight at the start of the date's day in the default time zone. That keeps the date support code easy to read.

Today `startOfDay` returns null for a null date. Otherwise it loads the date into a `Calendar`, zeroes the hour, minute, second and millisecond fields, and returns the result. I want to replace this with a `java.time` chain. It turns the `Date` into an `Instant`, takes the `LocalDate` in `ZoneId.systemDefault()`, calls `atStartOfDay` in that same zone, and converts back with `Date.from`. That keeps the semantics of local midnight in the default zone. `atStartOfDay(zone)` also has a defined answer on days where a transition skips midnight: it moves to the first valid instant of the day, with no reliance on `Calendar` leniency. `LocalDate.ofInstant` needs Java 9 or later, which the build probably already targets.

The null guard goes away. A null argument will now throw instead of returning null, so I still need to check the callers and confirm none of them pass null. I'll shorten the Javadoc so it no longer promises null-in, null-out.

A test should cover three things. An afternoon timestamp should map to the start of the same local day. A value already at midnight should come back unchanged. A timestamp just before midnight should stay on its own day, not roll forward.